The parse method on CloudRegisterResult returns a copy of the object it is called on and not of the argument it receives. Values from the registration response are lost. Any caller that parses a server reply ends up with stale or empty fields. The method should return a new object filled from the passed-in data, and that includes checkCode, uid, did and status.

Right now parse(CloudRegisterResult data) only looks at data to see whether it is null. Every setter call reads the receiver's own fields: code, email, mobile, unifiedId, token, shortToken, username and hemuToken. The javadoc even says it mirrors "the login version" this way and leaves checkCode, uid and status at their defaults. So parse used to convert a response gives back whatever the receiver holds, which is probably a blank instance, and the response is dropped. I'll read every field through data's getters. I'll also copy checkCode, uid, did and status, since callers of a register result probably need them. productId, space and subscribe stay at their defaults, and the javadoc should say so. The null check still returns null.

The login result's parse seems to follow the same copy-from-this pattern, and it probably needs a look. I'm limiting this change to the register result. A test should call parse on an empty instance with a fully filled argument and check that every copied field matches the argument. It should also check that the three excluded fields stay at their defaults and that a null argument gives null.